The app still depends on in-house helpers (the `utils.Logger2` logger and `utils.HashUtils` hashing) that are being retired. The Weibo package signature checker uses both. It must keep behaving exactly the same without them, so the app still builds once they are gone.

Right now `matchesSignature` loops over the package's signatures and hashes each one's `toByteArray()` with `HashUtils.encode`. It compares the result to the expected string with a case-sensitive `equals` and logs "check pass" through `Logger2.debug` on the first match. Judging by the expected value's form, `encode` is probably a lower-case hex MD5. The other files here also drop `Logger2` in favour of `android.util.Log`, and they take file MD5s from commons-codec `DigestUtils`. So I want one hashing source across the project rather than another local helper.

`DigestUtils.md5Hex` returns lower-case hex, which fits the case-sensitive comparison. `Log.d` replaces the debug call one-for-one. I'll update the comment that names `HashUtils.encode`. The build files probably need a commons-codec dependency, which still needs a look. A test should feed a fixed byte array and confirm `md5Hex` matches the old helper's output, including case.